The product page in the store has behaviour that the catalogue tests barely cover, and the cart screens are about to share code. After adding an item, nothing checks that the cart icon opens the cart. Nothing covers products sold only once a day: several chosen sizes should each go into the cart once, and a second add should be refused with a message. Nothing covers stopping the repeat-purchase reminder from the product page. One existing test also leaves a catalogue screen running, and it can react to later tests' reminder broadcasts, so later results may depend on test order.

The catalogue tests already go from a store link to the product page and check the POST to /store/cart/modify: the SKU id 842 and quantity 1. They stop there. The cart screen is what follows, and CartActivity and CartKitActivity are being moved onto a shared base class for the cart, the total and checkout. So the first thing I want is to extend the add-to-cart test. After the add, the cart menu item (R.id.action_cart) should start CartActivity. I let things settle for a moment before the click, probably because the add's answer and the menu both need to be in place first. I then check the class name of the next started intent.

Next are the once-a-day products, reached through followStoreLink(88). Two outcomes matter. First, choosing sizes S and M and pressing add once should leave two cart rows for child 1001 at vendor 82. The request body should carry both SKUs, 881 and 882. Second, after one size is added, a second press of addToCart must show the toast "Product is only available 1 time a day". The count must still be 1 after a short wait. That toast text is the one users see, so asserting the literal string is right.

The reminder on that page, R.id.subscription_layout, should hide itself (View.GONE) when tapped. It should also cause a request to /store/notifications/stop/88. I check the request through the server's __requests log, the same way the no-size test already proves that nothing was sent.

Picking a size chip needs care. Clicking a chip probably rebinds the horizontal RecyclerView, so a view found by adapter position before the click may be stale afterwards. I'll add a small helper. It waits briefly for the list to lay out again, then walks the current children. It matches each row's R.id.title text against the wanted value and returns that row's R.id.layout to click. It fails loudly if no row shows the size. Before any of this, the tests wait until position 1 has a view holder, so at least two sizes are bound.

There is also a cross-test problem. The unauthorized-access test starts StoreProductsListActivity through AppDriver.start and then only waits for the toast. That catalogue never gets its product list, and it stays alive for the rest of the run. The new reminder test makes the app send reminder-related broadcasts, and that leftover screen could react to them and disturb later tests. AppDriver.start probably gives me no handle to tear the activity down. So I'll build this one with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the toast assertion I call destroy(), with a short comment saying why. The assertions themselves stay the same.

Edge cases to keep in mind: the waits use AppDriver.settle with generous limits. The fixed pauses (300, 500 and 1000 ms) are there only to let queued work run, not to assert anything. The new tests rely on the mock server having product 88 with sizes S and M, SKUs 881 and 882, and a shown reminder. I need to confirm the fixture data provides this, and check that the cart count query covers the rows the add writes.